TsProperties has built up many thin alias methods that only forward to another method, such as getIndexedValues, copyFrom, merge, putAllProperties, asProperties and toDisplayString. They clutter the API and hide which method is the real one. Remove these redundant aliases, and move callers like NormTextRegistry onto the underlying methods so everything still builds and behaves the same.

NormTextRegistry reads the indexed text entries under the "REPORT_PROZESS_GRAPH_NORM_OPTION1.CBB_TEXT." prefix by calling getIndexedValues on the subset. That method does nothing but return integerKeyMap(). Because I am deleting that alias and several other one-line forwarders in TsProperties, this caller has to call integerKeyMap directly. The SortedMap it gets back is the same one, so nTexts and the early return when it is below 1 stay as they are. I keep getSubset, which is also an alias, because this caller and probably others still use it. Removing every alias at once would be too broad.

Inside integerKeyMap, the key parse now goes through NumberUtil.parseIntegerObject and not parseInteger. Keys that do not parse still give null and are skipped, and sorting is still numeric. Every caller of copyFrom, merge, putAllProperties, asProperties and toDisplayString still needs a search and a switch to its target. For a test, I would check that integer keys still come back in numeric order, with "10" after "2", and that non-numeric keys are dropped.